In NotificationActionsFragment, the static helpers loadPageSafely and setPage take their page argument as a parameter called `i`. That name says nothing about what the value is. Rename it so the signatures say the argument is a page number, with no change in behaviour.

Right now loadPageSafely(notificationActionsFragment, i) calls notificationActionsFragment.loadPage(i) inside a try block and rethrows any Throwable through rethrow. setPage(notificationActionsFragment, i) assigns i to the fragment's page field. Both take the page number as an int called `i`. That means anyone reading a call site or the signature has to look at the method body to learn what the number stands for. I am renaming the parameter to `page` in both methods. That name matches the field setPage writes to and the meaning of the argument passed to loadPage.

This is only a rename of a parameter. The method names, the parameter types, the try/catch-and-rethrow in loadPageSafely, and the assignment in setPage all stay exactly as they are. Callers are unaffected, because Java binds arguments by position, not by name. In setPage the parameter now has the same name as the field, but the field access goes through the notificationActionsFragment reference, so the two are not confused. No tests need updating, since behaviour is identical.